The Dagger provider that supplies remote config from AppModule is typed to a local RemoteConfig wrapper. Its null check goes through a local Providers helper. Consumers should receive Firebase's own FirebaseRemoteConfig instance, with the standard Dagger null-check for @Provides results. That keeps this provider consistent with the generated code and module signatures it now pairs with.

Right now DependencyProvider implements Provider<RemoteConfig>. Both get() and the static provide(AppModule) return RemoteConfig, and provide wraps instance.createRemoteConfig() in Providers.checkNotNull. I'm moving the type to FirebaseRemoteConfig throughout: the implemented interface, get(), and provide. This probably follows AppModule.createRemoteConfig now returning FirebaseRemoteConfig directly, which still needs confirming. I'm also replacing the local null check with Dagger's Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides methods, so a null still fails at provision time, now with Dagger's message. Keeping a thin wrapper type would only be needed if callers rely on its API.

Every injection site that asks for RemoteConfig has to switch to FirebaseRemoteConfig, or the graph won't compile. Any component bindings that reference this provider probably also need a look. A test should check that provide returns the module's instance unchanged, and that it throws NullPointerException when createRemoteConfig returns null.